Callers of GroupChannelListQueryParams can set a member filter through queryType, but they cannot read back which values that filter applies. Users would like a single read-only view of the filter's values, so that code inspecting a query does not have to know which backing field each filter type uses.

The member filter is stored as queryType, a MemberFilter that defaults to ALL. The values it filters by sit in separate fields: userIdsFilter for the id-based filters, and nicknameFilter or nicknamesFilter for the nickname ones. Any caller that wants "what is this query filtering members by" has to repeat that mapping. I'll add a computed property, queryValues, that switches on queryType. ALL returns null. MEMBERS_ID_INCLUDE_IN and MEMBERS_ID_EXACTLY_IN return userIdsFilter. Every other case falls to the nickname fields.

I'm making it a getter rather than a stored field so it can't drift from the real filter state. There is a subtle case: if a single nicknameFilter is set, it wins and gets wrapped in a one-element list. Only when it is null do I fall back to nicknamesFilter, and that fallback may itself be null. The catch-all branch means any new MemberFilter value will silently land on the nickname path, so that probably needs a look. Tests should cover ALL giving null, both id filters giving userIdsFilter, and the nickname precedence.